The ad management tests do not cover what happens when the owner taps the image field on the ad form. That tap should first send the owner to the permission screen to ask for storage access. If access is denied, that screen should finish as cancelled. If it is granted, it should finish as OK. Once access is held, the next tap should open a system chooser for picking an image, with request code 1010. This flow has no test today, so a change to how permissions are asked could break image picking without anyone noticing.

The existing tests in ManageAdsTest cover the ad list and the form, including the check that sends a signed-out owner to LoginActivity. They say nothing about the image field. As I understand the flow, tapping adsform_image in AdminAdsFormActivity starts PermissionsActivity for a result when READ_EXTERNAL_STORAGE is not held. PermissionsActivity asks for the permission, and its onRequestPermissionsResult sets RESULT_OK or RESULT_CANCELED. When the permission is already held, the tap starts an ACTION_CHOOSER intent with request code 1010. I only want to pin this behaviour down in a test; I am not changing the production code.

I reach the form the same way the other tests do: tap AddButton on the list, then build AdminAdsFormActivity from the intent that was started, using the passed helper. The first tap should start PermissionsActivity, so I check the component class name rather than an action. I build PermissionsActivity from that intent twice, once per branch, because each instance can only record one result. In the denied case I call onRequestPermissionsResult with PERMISSION_DENIED and expect RESULT_CANCELED. In the granted case I first grant the permission on the Robolectric application shadow, then pass PERMISSION_GRANTED and expect RESULT_OK. Granting on the shadow matters. The activity probably checks the permission itself rather than trusting the result array, and the form's second tap certainly depends on the permission being held.

For the second tap I take the next activity started for a result from the form. I check that its action is Intent.ACTION_CHOOSER and its request code is 1010, since that code is presumably what the form's onActivityResult matches on. I don't check the MIME type or anything inside the chooser, to keep the test from breaking on cosmetic changes. I need new imports for Manifest, Activity, PackageManager and RuntimeEnvironment.